Several local variable and parameter names in the wine detail screens describe the wrong data. In JiukuDetails_yangjiu the "type" array is held in arry_flavor, the brand count is called len_degree, and the JSON text given to jsonData is called fenlei. These names look copied from other screens and mislead anyone reading or changing the filter parsing. They should be renamed to match what they hold, with no change in behaviour.

In JiukuDetails_yangjiu the filter response parser reads rst.getJSONArray("type") into a variable named arry_flavor and loops with len_flavor, filling list_leixing with id and cname. A few lines down, the "brand" array arry_pinpai is iterated with a counter named len_degree. The helper jsonData(String fenlei, String flag, List) takes the raw JSON string under the name fenlei ("category") even though it parses any category's JSON by flag. None of these names is wrong at runtime. They just point a reader at flavour, degree or category data that isn't there, probably left from a copied screen.

I'll rename them to arry_type and len_type, then len_pinpai, and give jsonData's first parameter the name json. Matching the existing arry_pinpai and the "type" key seems better than inventing new terms like leixing, since those are what the code already uses nearby. The same fenlei parameter appears in jsonData in JiukuDetails and ShopJiukuDetails, so I'll rename it there too for consistency. The related cleanup in the same sweep covers map_score, which is a List and becomes list_score; the loop item join, which becomes item; and the distance string aveprice, which becomes km.

Every rename is private to its class: a local or loop variable, a counter, a private field or a private method's parameter. Callers pass arguments by position, so they are unaffected. The risk is a missed occurrence, and the compiler will catch that. No test needs to change. The existing parsing should keep producing identical lists for the same input.